In the dictionary functions, a list of plain keys (not [key,value] entries) ought to behave as a set. Today put on such a list wraps the key in an entry, so the set turns into a mix of plain keys and lists. The wanted behaviour: put(set,key) adds the key only if it is missing, leaving the list as plain keys, and put(set,key,value) is reported as an error.

Right now eval walks the list. When an element is itself a List it compares that entry's key. When an element is a bare value equal to the key, it replaces that element with newEntry(o, value). If nothing matches, it appends newEntry(key, value). On a list of plain keys this means put turns a bare element into an entry, and any new key is also added as an entry. The set gets corrupted. I'll treat a non-empty list whose first element is not a List as a set. In that case a matching key is left as it is, and a missing key is appended bare. I check only the first element rather than scanning the whole list, because dictionaries are expected to be uniform. An empty list keeps the current dictionary behaviour.

A value has no meaning for a set. When curNumberOfParameters isn't 2, I throw an EvaluationException using the existing "misc.dictionary.MustHaveMoreThanOneColumn" message, formatted with the list. I still need to check that this key exists in JepMessages. The import also has to be added. Tests should cover these cases: put on a set with a new key appends the bare key; put with an existing key leaves the list unchanged and returns nullValue; a three-argument put on a set throws; put on an empty list still creates an entry.